Several Robolectric tests (renovation inspection, renovation rectification, certificate photo, plan task and the work-order helpers) each carry their own identical copy of the steps that answer the in-app camera: find the pending camera request, write a small picture file where the screen asked for it, return a success result and let the looper settle. The copies should be replaced by one shared way of doing this, so the camera fake stays consistent across tests and is fixed in one place.

Today each takePhoto helper in the renovation inspection test, and in the sibling tests, takes the current activity from driver.current() and taps add_new_picture. It then pulls the next started-for-result intent from the ShadowActivity and reads the MediaStore.EXTRA_OUTPUT Uri. Next it picks getExternalFilesDir("photo"), or getFilesDir() when that is null, writes three bytes under the Uri's last path segment, feeds RESULT_OK back through receiveResult and calls driver.settle(100). The steps are the same in every copy, and only the setup around the tap differs: laying out the picture list before it, or choosing 拍照 in a dialog after it for the plan task. So I move the shared part into Driver as answerCamera(), which works on the current activity, and I leave the per-screen setup and the click in each test. I take the activity inside the new method instead of before the click. The dialog case relies on the same activity still being current when the method reads it, and I expect it is, but it still needs a look.

In this file, after the move, the Activity, Uri, MediaStore, File, Files and ShadowActivity imports have no other use, so they go. The shadowOf static import probably stays because other code may use it. No new test is needed. The existing photo tests should keep passing unchanged, and that shows the shared method behaves like the old copies.